In EventCounter, the local variables that hold counter values have names that say nothing about what they hold. In the increment path a value read from storage, bumped and written back is called "nee", and in the per-event read and the total read it is called "nice". These names hide what the value means, which makes the counting and logging logic harder to read and review. The variables should have names that state what they hold. Behaviour, stored keys and log output must not change.

The increment method reads the per-event value with readCount(event), adds one, and stores it as a string under prefix plus the event name. It then logs the new value. If the event name starts with a particular prefix, it reuses the same local, sets it to readTotal() plus one, stores that under the total key and logs it. readCount and readTotal each parse a stored string with Integer.parseInt, log the result and return it. Every one of these values is a counter, but the locals are named "nee" and "nice". That tells the reader nothing and makes the three methods look unrelated.

I'll rename all of them to "count". That name is accurate in every method, because each one holds a count. The increment method reuses a single local for both the per-event count and the total. I could split it into two variables, but a pure rename keeps the control flow exactly as it is, and the existing comment already says the reassigned value is the new total. The related classes are getting the same treatment: parameters and fields there get names that match their meaning, such as platform, maxShows, retryTask and label.

Nothing outside these locals changes. Keys, log arguments and return values stay the same. The parseInt calls keep their current defaults and failure behaviour, and I'm not changing those here. To pin this down, a test should increment an event twice and check that readCount returns 2. It should also check that an event matching the prefix bumps readTotal by one per call, while other events leave readTotal alone.